The Goal and Goal Wizard screens in the member profile do nothing yet. Their models are placeholders that emit one empty state and drop every event, so a member cannot see their current goal or its progress, cannot end it, and cannot create a new one. I want both screens backed by real app data. The Goal screen should show the member's goal with its latest progress, let the member end it and open the wizard. The wizard should list the available tracking services and submit the new goal. Both should show when a goal operation is in progress.

In the central wiring of screen models, provideGoalModelInit and provideGoalWizardModelInit are both bound to noScreenModel, one with an empty Goal.State() and the other with GoalWizard.State(). Neighbouring screens such as IntegrationDetails and EditProfile are instead bound to real functions by reference, like ::integrationDetailsModelImpl. The goal screens stay inert because Goal.State and Goal.Event have no content, so there is nothing to map. Filling in those types comes first.

I follow the existing pattern and write goalModelImpl and goalWizardModelImpl in the goal and goal.wizard packages. Each gets an entry point with the same shape as the provider, (AppModelOutput, Observable<Event>) -> Pair<State stream, AppEvent stream>, and it delegates to a second overload that takes the individual streams. The entry point reads appModelOutput.goal.goalS, goalInProgressS and trackingServicesS. I could build the streams inline inside the provider, but the overloads keep the logic testable without a full AppModelOutput. This file then only needs two imports and two references in place of noScreenModel.

For the goal state I combine the goal with the in-progress flag. Progress is the activityValue of the progress with the highest iteration. It stays null when there is no goal or no progresses yet, and the screen shows 0 when a goal has no progresses. End maps to AppEvent.User.Goal.End with the goal id. ChooseGoalWizard maps to ChooseScreen(Screen.GOAL_WIZARD). The wizard state lists the tracking service of each TrackingServiceWithConfigurations and carries the in-progress flag. Create forwards its CreateGoalParam unchanged. One limit comes from combineLatest: nothing renders until both source streams have emitted, so goalInProgressS probably needs an initial value. That still needs a look on the data side.

Tests should drive the overloads with plain subjects. They should check that the latest iteration is chosen even when progresses arrive out of order, that progress is null when the goal is empty or has no progresses, and that isInProgress passes through. They should also check that End carries the right id, that ChooseGoalWizard routes to the wizard screen, and that Create emits AppEvent.User.Goal.Create with the exact parameter.